The biometric login in the login dialog and in the shared token view model each build their own prompt text from a specific app's resources and store the opened token as the session by hand. Token errors also become client errors in several slightly different ways: some keep a token error's code, others always report 1001. Biometric login should behave the same everywhere, with no app-specific resources. Every token error should reach the screens with its real code, so callers that react to codes get what they expect.

Right now `loginWithBiometrics` and `TokenViewModel.login` each build a `BiometricPromptInfo` from the app label and `R.string.common__biometric_description` / `common__btn_cancel`. That `R` is `rs.telleza.android.ae.adriatic.R`, which is odd for core UI code. Each then calls `BiometricUtils.unlockToken` and sets `app.tokenSession` from the token if it is an `AuthMethod`. I'll route both through `BiometricUtils.runWithBiometric(app, scope = viewModelScope)` and read only `.error` from its result. Before I do, I still need to check that `runWithBiometric` builds the prompt and stores the session. If it doesn't, login would go on without a session.

The error conversion `error as? SMAPClientException ?: SMAPClientException(...)` is copied into `TokenViewModel`, `changePin`, `RecoveryViewModel`, `BiometricsSetupViewModel` and `BiometricUtils`. Some copies take `TokenException.code`; the biometrics setup paths and the enable path in `BiometricUtils` always use 1001. That loses codes like -170 and -125, which `isLockedOut` checks for. I'll put one conversion into `ErrorCodeUtils` and call it everywhere, rather than patching each copy. Tests should check three cases: a `TokenException` keeps its code, an `SMAPClientException` passes through unchanged, and any other throwable maps to 1001 with its message and cause.